Across the app, view lookups still wrap findViewById in explicit casts such as (AbstractWheel) or (SwitchCompat). With the generic findViewById in current SDKs these casts are redundant and trigger lint/IDE warnings. We want them gone everywhere, with no behaviour change.

In this fragment's onCreateView, four fields are assigned by casting the result of mView.findViewById: mEvery, mHours and mMinutes to AbstractWheel, and mSwitchReminder to SwitchCompat. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern shows up in the other reminder fragment, DifficultyFragment, SelectExerciseFragment, BodyWeightFragment and several activities, so I'm doing one sweep across the project rather than fixing this file alone.

Removing a cast doesn't change behaviour. A wrong type still fails at runtime with a ClassCastException, just at the implicit cast. The one spot that needs care is something like mOptions.add(...) in UnlockSession. There inference comes from the list's element type, so I should check it still resolves to RegularText. The build should still compile against a compileSdk that has the generic signature, which is probably already true. Compiling the project is the real check here, plus a quick look that the reminder wheels and switch still inflate.